The privacy-consent test for the splash screen only checks that agreeing eventually opens login and is remembered. It misses the wanted behaviour that the splash stays up for its full 2 seconds before moving on. The test should catch a regression where agreeing jumps to login at once.

Today agreeingIsStoredAndRoutesToLogin builds FlashActivity, clicks "同意" in the dialog, and then calls TestSupport.next(LoginActivity.class), which probably advances the looper or clock until the activity starts. If FlashActivity skipped its splash wait and started LoginActivity during the click, the test would still pass. Nothing pins the timing down. I want the test to show the splash filling its 2 s before routing on, and I update the doc comment to match.

My plan is a single check right after the click: the application's shadow has no next started activity yet (getNextStartedActivity returns null). Then next(LoginActivity.class) proves the move happens once time advances. I do not assert the exact 2 s bound here, only "not at once". That keeps the test tied to observable behaviour and not to the exact delay. The second half of the test, the restart that asks nothing more, stays as it is.